The device-control job tests keep every PUT the mock server receives, so a push-token registration PUT can end up in the list the tests assert on. The tests should see only the device-control PUTs they are checking, so push registration cannot make them miscount or fail.

In ConditionerControlJobTest the handler passed to DevicesHome.server answers every PUT with an empty JSON body and adds each one to puts. The app probably sends a PUT ending in /token/push to register its push token while it starts up. If so, that request lands in puts beside the conditioner command, and any assertion on the count, the first element or a path breaks, or passes only because of timing. The push PUT should still get its empty JSON reply, since the app may need it. So I keep answering every PUT the same way and only skip adding requests whose path ends with /token/push.

I match on the /token/push suffix rather than on the device's own path, because it leaves out exactly the one unrelated request and does not tie the filter to the details of each test. The humidifier, timer, door opener and plug tests have the same handler and need the same guard. CameraHome needs its own fix: it should record only PUTs under /v11/. The tests should pin down that puts holds only the control request the user triggered.